The TV sections screen no longer builds. The section components it calls have new signatures: they no longer take the enclosing lazy-layout scope as an explicit first argument. Every branch of `HandleTvSections` still passes that scope in, so the calls do not match. The call sites need to follow the new signatures so the screen compiles again. Each section type should keep rendering exactly as it does now, so that rows, heroes, listings and the katchup block keep their behaviour and order.

Inside the lazy builder lambda, `HandleTvSections` passes `this` as the first positional argument to every section component. That covers `katchup2Componenet`, `videoHeroComponent`, `mediaListingComponent`, `featuredComponentUi`, `programFeaturedComponentUi`, `programListingComponent`, `podcastListingComponent` and `videoListingComponent`. Those functions have probably become extensions on the scope, the way `LazyGridScope.handleProgramsListing` already is. If so, the receiver is supplied implicitly from inside the builder. I will still check each declaration before trusting that.

The fix is to stop passing the scope at each call. I won't add a wrapper, and I won't keep an overload that still takes the scope. Either would leave two ways to call each component and undo the simpler signatures. Dropping a leading positional argument shifts every argument after it, so the order of the rest must match the new declarations. `featuredComponentUi` and `programFeaturedComponentUi` take `landcape` before `isNight.value`, while the others take `isNight.value` first. I have to keep those per-call orders and check them against each signature, because two adjacent Booleans swapped would still compile.

Everything around the calls stays the same. A null `articles` still renders no hero, and an empty list is still handed to `videoHeroComponent`. The media and video listings are still guarded by `isNullOrEmpty`. `filterItems` is still set before `programListingComponent`. The katchup block still takes the slot that matches its configured order. Other callers were renamed alongside this, so any remaining call sites need a look. A test should at least compile this screen, and ideally it should check that each section type still renders with the night and landscape flags taking their intended effect, not swapped.